Several test classes each carry their own private helper that flattens a view tree into a list, whether called `all` or `views`. The copies are written slightly differently but do the same job. When one needs fixing or changing, the others drift apart from it. The cart/order job tests should use the one shared view-walking helper on the test host, `AppHost.views`, that the other job tests also use. The goal is to have a single definition of "every view under this root" across the suite. The test behaviour and assertions should not change.

In the cart and order job tests, a private `all(v: View)` returns the view itself followed, depth first, by every descendant when it is a `ViewGroup`. Nearly every helper in the class is built on it: the `View.texts()` extension, `first()`, `rows`, `cartRows`, `waitText`, `tap` and `click`. Three assertions also call it inline, on the main decor view, the order decor view and the latest dialog's decor view. The same recursive walk appears in the account-start and store/team tests and in a shared internal helper file, under the names `all` or `views`. The need is removing duplication, not fixing a bug.

I want all of them to call one shared walk, `AppHost.views(root)`, on the test host object the tests already use for `waitFor`, `follow` and `signIn`. The other test files move to the same call as part of this effort. Here I delete the private `all` and point each use at `AppHost.views`. One alternative is to keep `all` as a thin private alias that forwards to the shared walk, which would touch fewer lines. That leaves a second name for the same thing, though, and invites someone to grow a local variant again. So I replace the calls directly.

The key requirement is that `AppHost.views` returns the same thing the local `all` did: the root first, then descendants in pre-order, including views that are not shown. The callers rely on that. `texts()` filters `isShown` itself. `click` picks the first matching shown `TextView`. `tap` takes the first view with click listeners in `row`. `cartRows` excludes rows that contain any nested `RecyclerView`. If the shared walk skipped hidden views, left out the root, or ordered children differently, `tap` and `click` could hit a different target. I still need to check its definition to confirm the order and that it includes the root. In particular, `cartRows` checks `none { v -> v is RecyclerView }` on the row itself and its subtree, so the root must be included.

The `List<View>.texts()` extension stays as it is. `View.texts()` and `first()` keep their signatures and only change where they get the flattened list. The `ViewGroup` import may become unused once `all` goes, and I should check that before leaving it behind. Dialog roots reach the walk through `ShadowDialog.getLatestDialog().window!!.decorView`, as before, so nothing there changes beyond the call name.

There is no new behaviour to test. The checks are that the existing cart and order jobs still pass. Those include raising a cart row's count with "+" and seeing the 95.84 total, the hidden identity tip on an order without cross-border goods, and the red-packet amount in the pay-result dialog. They exercise the walk on activity roots, dialog roots and recycler rows. If any of them starts picking a different view, the ordering of the shared walk is the first thing I would compare against the old one.